The VirtualID and KCACOtherName constructors each repeat the same three-part test: a two-element sequence whose first element is a DERObjectIdentifier that maps to an expected KISA type. Factor this into one shared helper so the rule lives in one place and can't drift between classes.

Right now the VirtualID constructor rejects its ASN1Sequence unless size() is 2, element 0 is a DERObjectIdentifier, and ObjectIdentifierList.getType of that OID equals KISAObjectIdentifierType.ID_VID. KCACOtherName has the same chain for ID_KISA_IDENTIFYDATA, plus a check that element 1 is an ASN1TaggedObject. I'm putting a package-private static isTypedPair(ASN1Sequence, Type) in X509Utils, which sits in the same x509 package. It keeps the same short-circuit order, so getObjectAt(0) is never cast before the instanceof check. Each caller keeps its own extra checks and its own IllegalArgumentException message.

With the helper in place, VirtualID no longer needs the DERObjectIdentifier import. KCACOtherName drops ObjectIdentifierList, and X509Utils takes on ObjectIdentifierList and Type. Tests should confirm that a wrong size, a non-OID first element, and a mismatched OID type all still throw "Not a VID attribute", and that a valid VID pair still parses.